Several data binding implementation classes, including the chat image clubbing layout binding, refer to the binding component and the included-layouts holder by unclear short names (`l`, `ViewDataBinding.b_2`) rather than the data binding library's public types. That makes the classes hard to read and probably stops them building against the library. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` throughout, with no change in behaviour.

Right now this class imports `androidx.databinding.l` and types both constructors' `bindingComponent` parameter as `l`. It also declares the static `sIncludes` field as `ViewDataBinding.b_2`, initialised to null. These names do not match the public API that `ViewDataBinding`'s `mapBindings` and super constructor expect, so the types probably do not resolve. They also tell a reader nothing. The fix is to name the real types: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I considered adding local classes called `l` and `b_2` so callers compile unchanged. I reject that because it hides the mismatch and leaves the unreadable names in place.

Nothing else in the class should move. The `mapBindings` slot count of 9, the `sViewsWithIds` mapping and the argument order to `super` all stay as they are. The comment that `tvLeftMsgTime` is `bindings[1]` but passed sixth has to remain true. The same rename applies across the other binding classes, some of which spell the types fully qualified (`androidx.databinding.l`), so both forms need catching. Whatever constructs these bindings, probably a mapper class, still needs a look for the old name. A test should confirm the module compiles and that inflating this layout fills each field with the view from its intended slot.